The splash screen can misbehave if the user leaves it early or dismisses the permission prompt. A delayed callback can still fire after the activity is gone, and the navigation step can still run and open the next screen from an activity that is already finishing. Dismissing permissions can also leave the startup wait stuck. The splash should clean up after itself and navigate only while it is still active.

Right now the splash posts its delayed call to inMain() through a Handler that is created inline and never kept, so nothing can cancel it. If the user backs out or the activity is destroyed before the delay runs out, the runnable still fires and tries to move on from a dead activity. The RxJava subscriber on the main thread then routes through ARouter, either straight to the next screen or to the ad path when guanggaoUrl is non-null, without checking whether the activity is finishing. The subscriber is probably fed by the CountDownLatch, which is created with a count of 2. In onPermissionsDismiss the code calls finish() without counting the latch down, so whatever waits on it is never released.

I'll keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the runnable and covers any other message posted later. In onPermissionsDismiss I'll count the latch down before finish(). That frees the waiter, but the subscriber would then still navigate, so accept() also needs an isFinishing() check that returns early. A test should show that finishing before the delay never reaches inMain(), and that dismissing permissions neither hangs nor opens the next screen.